The user-related CRUD services (groups, products, users, phones, records, contacts, addresses and others) run create, update and delete without asking for the acting user's confirmation password. These sensitive changes to user data should require confirmation. The services should declare and accept that password in their CRUD contract.

Right now GroupService extends the plain CRUDService over BasicGroupDTO, BasicGroupData and BasicGroupNature. So its generic create, update and delete contract carries no confirmation password. Other methods on these services already take a password. PhoneService's disableForSms, for example, has a confirmationPassword parameter. The base CRUD operations are the ones missing it, and the same gap exists in every users service: UserService, OperatorService, RecordService, ContactService, UserAddressService, PrivacyControlService and the rest.

I'll switch each of these interfaces to extend a CRUD base that carries the confirmation password. I'll keep the same three type parameters so the rest of each interface stays as it is. Adding a password argument by hand to each service would duplicate the signature everywhere and let them drift apart, so a shared base type is cleaner. The bigger cost is elsewhere. Every implementation and every caller of these services' save and remove probably has to change to supply and check the password, and I need to go through each of those. Tests should check that an operation with a missing or wrong password is rejected, and that one with the correct password succeeds.